When I clean a single trash group from its row in the system trash screen, the "cleaned" toast shows the size of whatever was selected before, not the size of the group that was just cleaned. Also, if the list is scrolled, cleaning a group picks up the wrong row, or none at all, when it reads the row's title. Both should reflect the group that was actually cleaned.

Two things go wrong when a single group is cleaned. First, onCleanFinished formats selectedSize into the finished toast and relies on it still holding its value from before the clean, with updateTotals recomputing it afterwards. The single-group path builds a map holding just group.type → group.files and calls cleaner.clean, but it never touches selectedSize. So the toast reports the overall selection instead of that group's size. The simplest fix is to set selectedSize to group.size just before cleaning, since updateTotals already recomputes it once the clean finishes. I'd rather do that than give onCleanFinished a size parameter, because the toast and the existing comment already assume selectedSize holds the value to report.

Second, the row lookup calls listView.getChildAt(idx), where idx is the group's index in groups. A ListView only keeps child views for the rows on screen, so once the list is scrolled this returns the wrong row, or null, and then findViewById throws. Subtracting getFirstVisiblePosition fixes the common case. A row that is scrolled off screen would still give null; that case probably needs a look. A test should scroll the list, clean a lower group, and check both the title read and the toast's size.